Fragments across the modules pull their lazy view-binding delegate from several different packages and under two names. Some use ViewBindingLazy, others use FragmentBindingLazy from binding, bindings, m2 or app.binding. Every fragment should use one fragment-specific binding delegate from one package, so the code is consistent and easy to maintain.

Right now FragmentMeshBookStore builds its BookFragmentBookStoreBinding through ViewBindingLazy from the viewbinding package, passing the class and a lambda that returns layoutInflater. Other fragments reach a similar delegate from binding, bindings, m2 or app.binding, sometimes as ViewBindingLazy and sometimes as FragmentBindingLazy. That scattering probably leaves overlapping copies of the same behaviour, and nobody can tell which one is canonical. I'm settling on viewbinding.FragmentBindingLazy because its name states that it is fragment-scoped, and it keeps the same call shape: a binding class plus an inflater provider.

So in each fragment only the import changes, plus the delegate name where it was ViewBindingLazy. The binding class and the layoutInflater lambda stay exactly as they are. I still need to check that viewbinding.FragmentBindingLazy really exposes that constructor, and that it inflates no earlier than the old delegates did. FragmentSetPassword's comment warns that the binding must not be read before the inflater is available. A fragment smoke test should confirm the binding inflates and its views resolve as before.